The forgot-password binding holder extends an opaquely named base class and declares its observable state with an equally unclear type. The super call also passes its arguments in an order that doesn't read as object, view, field count. The class should instead be written against the ordinary data-binding API, so readers and other bindings see the real types.

Right now ForgotPasswordBinding extends androidx.databinding.q_2, types mObservableState as androidx.databinding.i, and calls super(3, paramView, paramObject). The sibling bindings (AnswerOptionBinding, SingleTextBinding, RecyclerContainerBinding) are moving to ViewDataBinding with a super signature of (Object, View, int). I'll do the same here: the superclass becomes ViewDataBinding, the super call becomes super(paramObject, paramView, 3), and mObservableState becomes ObservableField. The count of 3 stays as it is. I'm only reordering arguments to match the new base constructor, not changing their values.

The generated subclass of this holder probably still calls the old short names (f, w, p, E, z and similar). It needs the same renaming, to notifyPropertyChanged, requestRebind, invalidateAll and so on, or it won't compile. I still need to check that subclass. A test should check that the binding inflates, that the three observable slots register, and that setting the view model or fragment triggers a rebind.